On Android 7 and later, tapping the camera button in the preview screen hands the camera app a plain file link for the photo, which the system refuses, so taking a photo fails there. The camera should get a content link it is allowed to write to. Also, the petal-select screen's message for missing storage should read "No SD card", matching the preview screen.

Right now PreviewActivity builds mImageUri with Uri.fromFile on the temp path and puts it straight into MediaStore.EXTRA_OUTPUT. From Android 7 on, the system rejects a file link passed to another app, so the camera intent breaks. I want to keep that branch for older versions and, at or above Build.VERSION_CODES.N, pass a FileProvider link to the same temp file under getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write it. I leave mImageUri as the file link, probably because the result handling reads the file by path. The manifest provider entry and its paths resource still need a look so that the temp folder is covered. DiyPetalSelectActivity's missing-storage toast should say "No SD card" to match.

The existing test only checks the "No SD card" toast when storage is unmounted. I'll extend it: mount storage, point the shadow external storage directory at the folder the app's paths were fixed in at class load (two parents up from Constant.TEMP_PATH), click again, and assert the started intent's EXTRA_OUTPUT has the "content" scheme.